When the Arbiter Configuration screen is opened from the title screen, with no world loaded, the Remove Blessing/Curse button still shows the player's blessing or curse and can be clicked to reset it. Outside a world there is no real player context, so the button should be disabled and labelled "Join world first". Once the player is in a world and opens the config from the in-game menu, the button should keep working as it does today.

At present the config screen builds the Remove Blessing/Curse button the same way wherever it is opened. From the title screen it shows the stored state, such as "(Monk)", and clicking it resets that state. Karma is global, but the blessing or curse belongs to a player. Before a world is joined there is probably no valid player to read or change, so offering the action there is misleading. The fix is to check when the screen is built whether a world and player exist. If none does, the button gets the label "Remove Blessing/Curse (Join world first)" and is made inactive. Otherwise it behaves as it does now. I want to disable the button rather than hide it, so that the layout stays the same and the user can see why the action is unavailable. Reset Karma and Done are unaffected.

The test has to pin down both paths. From "!screen title", the config should list the button as "(Join world first) (inactive)". Karma reset and Done should still work, and Done should return to the title screen. After "!screen menu", the config should show "Remove Blessing/Curse (Monk)". Clicking it should then show "State Reset (Restart Required) (inactive)" and set the player state to 0. The title-screen path should not change the stored state.